The fragments that load paged lists all test the server's response code against a bare literal 200. This one success value is repeated in many fragments. If the backend's success code changes, or someone mistypes it in one place, the fragments will disagree about what a successful reply is. The success check should be defined once and shared, so every list screen treats success the same way.

In this fragment the three list callbacks all parse the body into a bean and compare getCode() to 200. These are the two LRecyclerView loaders and the BuyGoodsJiFenBean loader. The last one also has a separate != 200 branch that finishes the refresh and load-more indicators. The other fragments with paged lists use the same literal: the order list, the home goods lists, the category lists, the coupons list and others. Constants already holds shared values such as PAGE_SIZE and PAGE_SIZE3, so a success-code constant belongs there too.

A helper like isSuccess(bean) is another option, but the beans are different classes. At least one returns a boxed code that needs intValue(). A helper would need a common base type, which is more work than this calls for. I'll replace each literal with Constants.SUCCESS_CODE, including the != check, so that branch keeps the same meaning. This only works if the constant's value is exactly 200, or every screen starts treating real replies as failures, so I need to check its definition. Because the change is mechanical, a test should assert that a 200 reply still fills the list on page 1 and still appends on later pages. It should also assert that a non-200 reply still finishes the refresh in the BuyGoodsJiFenBean path. I'll also search for any 200 comparisons that remain.